Three problems remain on the title screen. The name check is meant to allow only letters, digits and a fixed set of symbols, but it also accepts some characters outside that set, such as commas, slashes and semicolons. The best time in the share text comes out wrong on devices in time zones with a half-hour offset. For example, 50000 ms should read "00:50.000" but shifts by the offset's minutes. Finally, the background music player and sound effects are never freed when the activity is destroyed. All three should be fixed.

The name validator's character class contains "+-=". Inside a class, that is a range from '+' to '=', not three literal characters. It therefore lets in ',', '/', ';' and others that the listed set was never meant to include. Escaping the hyphen makes it a literal and keeps every intended symbol. Moving the hyphen to the end of the class would also work. Escaping is the smaller, clearer edit, though, and the check order stays the same: characters first, then a length of 3 to 8.

In shareGame, the saved best time in milliseconds is wrapped in a Date and formatted with "mm:ss.SSS". SimpleDateFormat uses the default time zone, so the output is only correct when the offset is a whole number of hours. In a zone like Asia/Kolkata, the minutes come out 30 too high. I could subtract the offset by hand, but setting the formatter to GMT is simpler and matches what the ranking screen's formatTime now does. The comment also needs to drop the whole-hour caveat. A test in a half-hour zone should pin down 65432 as "01:05.432" and the 50000 default as "00:50.000".

onDestroy only pauses mediaPlayer and never releases it or soundPool, so native audio resources probably leak across activity restarts. I'll release both after the pause and before finish(). A title-screen test can drive pause, stop and destroy, then assert that the MediaPlayer shadow reports the END state. Whether anything touches soundPool or mediaPlayer after onDestroy still needs a look.